When the host activity is destroyed mid-verification, the UPI socket flow can crash or end wrongly. A null update event does not end as a cancel. An HTTP result that arrives during long polling leaves the poller running. Both should finish once, cleanly.

The poll runnable in UpiSocketVerifier calls activityRef.get() several times in a row. Because it is a weak reference, the activity can be collected between the null check and the runOnUiThread call. So I read it once into a local. SocketListener has the same pattern and gets the same local read; EventRunnable's connect-error path reads the reference once but never checks it for null, and gets the same local read with a null check. In EventRunnable, a missing context means no network info, so the flow ends as a cancel. In the HTTP finish path, longPolling is set to null before connectSocket(), and the comment says connectSocket() is what tears down the socket, timers and long polling. It probably finds nothing to stop and the poller keeps going. Moving the null assignment after that call lets the existing teardown do its job, so I don't need a second stop routine.

The else branch for a null socket payload passes a literal 0 to finalResult. It should pass eventType, so an update with no data is reported for the event it came from. Tests should check three things. A null update yields a single cancel with a null payload and the activity finishing. An UnknownHostException with the reference cleared also cancels. An HTTP finish during long polling yields exactly one success, even after the main looper is idled far ahead.